The generated Room database implementation for the featured schema and its companion classes refer to the Room and SQLite support types, and to the Dagger, javax.inject and Otto types, through short, unclear package and class names such as b.p.d_2 and c_2. That makes the code hard to read, review and connect to the library documentation. Those references should name the real library types instead, such as InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. The schema hashes, table name and callback behaviour must stay exactly as they are.

Right now ActigageRoomDatabase_Impl imports b.p.a_2, b.p.d_2, b.p.h_2 and b.q.a.c_2. From how they are used, they are the database configuration, the invalidation tracker built over "featured", the open-helper callback wrapper built with the two identity hashes, and the SQLite open helper with its nested configuration builder. I want to import androidx.room.DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, plus androidx.sqlite.db.SupportSQLiteOpenHelper, and use those names in the signatures of c() and a(). Only the type names change. The logic stays the same, and the hashes "d3e2a2dab7777e4c1096539cf0a320de" and "ef117f4760523f4c28b71bf638de9a54" and the FeaturedDatabaseCallback version 2 stay exactly as written. The comment warns that the first hash must match room_master_table.

I am deliberately keeping the member names as they are for now: the overridden c() and a(), configuration.a, .b and .c, and the nested SupportSQLiteOpenHelper.b_2.a_2 builder. Renaming those would mean changing the library side too, and overrides could silently stop matching. A narrower edit keeps the risk low. I still need to check that the androidx types on the classpath really expose these member names. If they don't, this will not compile.

The same rename has to happen in the other files. FeaturedDatabaseCallback needs to extend RoomOpenHelper.a_2 and take SupportSQLiteDatabase, and its schema checks use TableInfo. The members injectors need dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. Any test should pin down that opening a fresh database creates the featured table and that a second open passes identity and schema validation. That confirms the hashes and the callback wiring survived the rename.